The account manager does not build and cannot start with the rest of the app. It calls things that do not exist in the project as it stands: an account deleter that takes the music-score DAO, a context accessor under the wrong name, and a live-data update call with an unclear name. Java code also needs to read the current account and its live data by their usual getter names. Logging out should remove the stored account from the account table and publish a null account, so the app launches and behaves correctly.

On a logout-type status change, `AccountManager` starts an IO coroutine that builds `AccountDeleter` from the `musicScoreDao` of `AppDatabase`. It deletes the account entity and then calls `updateAccountInfo(null, false)`. The account row belongs to the `account_info` table, so the music-score DAO is the wrong handle. Because `AppDatabase` now exposes `accountDao()`, I'll route the delete through `AccountRepository` built on that DAO. `AppManager.getAppContext()` also appears in two places, and I'll switch both to `getContext()`. `accountLiveData.k(...)` has an unclear name. `updateAccountInfo` runs on the IO scope in the logout path, so I'll use `postValue` and not `setValue`, which requires the main thread. With `postValue`, observers get the value asynchronously, and a null account is still delivered.

Java callers expect `getCurrentAccount()` and `getAccountLiveData()`. If I just declare functions with those names, they clash with the JVM getters Kotlin generates for the properties. So I'll rename the generated getters with `@get:JvmName` and add explicit functions that return the same fields. `currentAccount` keeps its private setter. Other Java or Kotlin code that referred to the old accessor names still needs a look. A test should check three things. After logout, the account row is gone from the account table. The live data reads null once the main looper is idled. The user store switches to "guest", so the app launches cleanly both with and without a stored account.